The noble dialogs no longer compile against the real utilcode and Glide libraries. They call helpers by unclear single-letter names that those libraries do not provide: a size converter, and a chain of calls that loads the user's head image as a circular bitmap. The dialog's `dismiss` override also seems to clash with the access level its parent declares. The dialogs should build again and behave as they were meant to. The avatar frame should be sized at 55dp, and the user's head image should load as a circle-cropped bitmap. The dialog should be dismissable as any dialog normally is.

In the dialog, the avatar frame is sized with `u.a(55f)` in two places. One is the item bind and the other is the current-item setup. Both sit inside the `nobleList != null` guard, and the else branch shows a toast. In a later block, the head image is loaded with `Glide.with(getActivity())` followed by `.h().b(url).a(RequestOptions.d()).a(new n<Bitmap>() {...})`. That call has an `onResourceReady(Bitmap, Transition)` callback, and I take the anonymous `n` to be a target class. None of these names resolve against the libraries' public API. That is why the file fails to build. The adapters nearby have the same problem with `u.a`, `.a(placeholder)` and `.n()`.

From the argument shapes and the callback, the intent is clear enough. `u.a(55f)` converts dp to pixels, so it becomes `ConvertUtils.dp2px(55f)`, which returns an int size. For `loadFrame`, `size` is an int; the `loadAvatarFrame` overload called here still needs a look, but its callers pass an int. The Glide chain reads as "load as a bitmap, load this url, apply circle crop, into a target". So it becomes `asBitmap().load(...).apply(RequestOptions.circleCropTransform()).into(new SimpleTarget<Bitmap>() {...})`. I keep the existing `onResourceReady` body. I also keep the `getActivity() == null` early return, because Glide needs a live context. I prefer the library's own names over adding local helpers with the same short names. Helpers like that would hide what the calls do and would drift from the library.

`dismiss()` is declared `protected`, but it overrides a method that is most likely public on the dialog base class; a plain Android `Dialog` has a public `dismiss`. Java rejects an override that narrows access, so I make it `public`. The body stays the same. It calls `super.dismiss()` and then stops the pendant SVGA if it is animating. The `pendantSvga.a()` calls still need a separate look.

Other files change with this one. The dress adapters move to `ConvertUtils`, `CollectionUtils.isEmpty`, `placeholder` and `dontAnimate`. `AvatarFrameLoader` gains string-ratio overloads that the adapters call. `MineDressBean` extends `SectionEntity`. A test should check three things. The frame size passed equals `dp2px(55)`. The head image goes through circle crop as a bitmap. `dismiss` can be called from outside the dialog. A null `nobleList` should still show the toast and not crash.